The codebase uses two modifier types side by side: `Modifier2` and `Modifier`. Composable wrappers like `SheetContentLambda` store and accept `Modifier2`, even though call sites such as `LessonScreens` already work with `Modifier.INSTANCE`. These classes should take and hold the single `Modifier` type everywhere, so modifier values pass between them without friction.

Right now `SheetContentLambda` keeps a public final `modifier` field typed `Modifier2`. Its constructor takes a `Modifier2 modifier2` parameter and assigns it to that field. The same holds for `RenderContentLambda`, `BoundInvoker` and `ComposableInvoker`, and `CardLayout` differs only in naming its parameter `modifier`. `LessonScreens` puts `Modifier2` locals next to `Modifier.INSTANCE`, which shows the two names are meant to be one type. Keeping both forces every producer, such as `ModifierChain.resolve`, `Paddings.paddingEdges` and `ClickAction.clickable`, and every consumer to agree on the legacy name.

I change the field type and the constructor parameter to `Modifier` in this class. I keep the parameter name `modifier2` and the assignment as they are, so the change stays a pure type rename. It has to move together with the other wrapper classes and with the helpers that return or accept modifiers. Otherwise callers constructing `SheetContentLambda` probably stop compiling. Whether `Modifier2` is still referenced anywhere once the other classes are updated needs a look. No behaviour changes, so a full compile is the main check. A test only needs to confirm that a `SheetContentLambda` built with a `Modifier` exposes the same instance through `modifier`.